Chat code still refers to the old app.ui.binding types (EditChatBinding, ListScreenBinding) and to accessor names that the current bindings and adapter library no longer offer. The send-button watcher and the sticker grid binder need to compile against the real generated bindings, while call sites keep their familiar property-style names.

The widget extensions file in io.belvinor.match.chat.widget already bridges Java-style getters into Kotlin properties, for example chatDayView over getChatDayView(). The send-button watcher expects its input field under a particular property name, but ViewChatInputBinding exposes it as input. The sticker grid code wants a click-listener property on a BaseQuickAdapter, which only offers getOnItemClickListener and setOnItemClickListener. I could rewrite each caller to use input and the setter method directly. Two small extensions fit the existing pattern better, though: inputEdit as a read-only alias of input, and clickListener as a nullable var that forwards to the adapter's getter and setter. The callers then only import them and alias the generated bindings, ViewChatInputBinding as EditChatBinding and ListItemPanelBinding as ListScreenBinding.

Because clickListener is a var, assigning null has to pass straight through to setOnItemClickListener, so clearing the listener still works. The star projection on BaseQuickAdapter lets one extension cover any adapter. The LongPressTouchHandler parameter renames (onTap, onPressStart, onPressEnd) go along with this, and I should check that the other callers compile. A test should confirm that setting clickListener is then returned by the getter and that null clears it.